The detail panel presenter still listens for panel events through the old panel manager and its listener types, with callbacks that take the old base fragment type. The rest of the detail panel code is moving to a new notifier that names each callback after a specific panel transition and passes the newer base fragment type. This presenter has to move with it, or it stops compiling or stops hearing events. Its behaviour should be preserved: its root view margin tightens from 26 to 12 once its own panel finishes expanding from half to full.

Today DetailPanelPresenter keeps a panelListener built from PanelCallbackAdapter and overrides onPanelChanged(panelType, BaseFragment). When the fragment it receives is non-null and equals model.fragment, it calls ViewUtils2.setViewMargins(rootView, 12.0F). The listener is added to PanelManager on every bind and removed in onUnbind, and a comment warns that the two calls must stay paired or the manager keeps the presenter alive. The panel callbacks are moving to DetailPanelNotifier, DetailPanelListener and DetailPanelListenerAdapter, which hand over BaseKSFragment. Other presenters such as TubeEpisodeChooseItemPresenter and ActorPresenter are being moved to that API at the same time, so this one has to follow.

The new listener has no generic "changed" callback. Its methods are tied to phases such as onHalfToFullEnd, onPanelShowEnd, onPanelHideEnd and onPanelTranslate. The margin tightening belongs with the end of the expansion from half to full, so I override onHalfToFullEnd(panelType, BaseKSFragment) and keep the body as it is: the null check, the equals test against model.fragment, and the 12.0F margin. I extend the adapter, not the interface, so the other callbacks stay no-ops. I change the import from BaseFragment to BaseKSFragment. Since equals takes any object the comparison compiles whatever type model.fragment has, but I still need to confirm it really holds the same instance the notifier passes. If it does not, the margin would never change.

Registration maps directly: register in bind and unRegister in onUnbind, keeping the pairing the comment asks for. I should check whether register drops duplicates, because a repeated bind without an unbind in between would otherwise deliver events twice. A test should check three things. The listener is registered after bind and gone after unbind. A half-to-full-end event for model.fragment sets the margin to 12. A null fragment or another panel's fragment leaves the margin unchanged.